The Robolectric test that saves server settings and reads them back repeats a start-up sequence of its own. It also has its own private helper for finding a text field inside a settings block. Other settings tests do the same start-up, and new per-datastore settings tests will need it too. The copies already differ: one grants device permissions and the other does not. They also do not reset state left behind by a previous test. Each settings test should start the app the same way as a fresh launch and find fields the same way, so that tests stay consistent and independent.

Today `saveAndReadBack` calls `Start.devices()`, builds `android_main`, and calls `Start.settle()` directly. It grants no permissions. `SettingsTest` does the same steps but also grants the contacts permissions. Neither one lets go of the engine from an earlier test. Static fields outlive a test, so a later test can probably still be attached to the previous test's engine and data folder. That would make results depend on test order. The test also carries its own `field`/`first` pair, which walks the view tree from a block id down to the first `EditText`.

I want both pieces to live in shared test helpers. `AppStart.start()` grants the device permissions, including calendar and SMS for the new datastore tests. It closes the engine through `uiapp.CloseEngine()` before launching, so each test reconnects in its own data folder. `ViewFind.field` keeps the same behaviour as the private helper: it finds the first `EditText` under the block. Its `first` is made generic by class, so toggles can reuse it. Leaving copies in each test class is the obvious alternative, but it is exactly what let the permission grants drift apart.

While here, the password assertion builds its flag argument with `SDK_util.Bool()` instead of `new BOOL(false)`. I assume this gives an equivalent false flag. Other things change alongside: `SettingsTest` moves to `AppStart.start()`, and `EngTree.prof` resolves the current profile so that `curProfile` 0 stands for the first profile key. The test should still show that the profile name, URL, cut user name, session password and ignore-SSL flag round-trip after save. It should pass whatever the test order.